When the licence error path shows its message and disables the Orchestration Designer, the workbench still remembers the designer's perspectives, views and editors that are open at that moment. After the restart, the platform tries to bring them back even though the designer's bundles are gone. The user then sees broken placeholders or restore errors. Before the restart, the workbench should hold nothing from the designer: no active or open designer perspective, no designer views and no designer editors. The restart should then come up clean in the default perspective.

Right now, after showing the message through `CORE.showMessage`, this branch goes straight to disabling the plugin. Every `com.jaltatia.*` bundle is stopped persistently and dropped from `osgi.bundles`. Nothing touches the UI. The workbench saves its state on shutdown with every page's perspectives, view references and editor references intact. On the next start those ids point to contributions that no longer exist. The fix is to clear the designer's parts out of every page of every workbench window before the disabling step runs.

Order matters. If a page's active perspective is one of ours, I first switch it to the registry's default perspective with `setPerspective`. Closing the active perspective outright could leave the page empty or close it. After that I call `closePerspective(perspective, false, false)` on each open `com.jaltatia.` perspective. That neither saves nor closes the page. Then I hide our views and collect our editors into one `closeEditors` call with save set to true, so the user gets a chance to keep unsaved work. I check `getPerspective()` for null because a page with no perspective has nothing to switch. Matching on the `com.jaltatia.` id prefix assumes every designer contribution uses that namespace, and that still needs a look across the plugin.xml files. Two cases deserve attention. `findPerspectiveWithId` can return null if the default perspective id is unusual. And if the user cancels the save prompt, `closeEditors` leaves those editors open. The file needs `List` and `ArrayList` imported, which is probably already the case.

A test should open a designer perspective as the active one, plus another in the background, with a designer view and a dirty designer editor. It should then drive this error path and check three things: the active perspective is the default, no `com.jaltatia.` perspective, view or editor remains, and the save prompt appeared. A restart should restore no designer parts.